Several tests repeat the same steps to tap a row in a category list and capture the screen it opens: HomeListTest, the movie, photo-share and article tests, and the Start walker. I want this in one place so the tests stay short and consistent.

In plainCategoryOpensItsSubListAndRefreshReadsItAgain, the test launches home and looks up the ListView by R.id.categoryList. It calls performItemClick with the row from TestSite.row(home, 1) and then reads shadowOf(home).getNextStartedActivity(). The other tests do the same thing with positions 0, 2 and 3, and Start does it after matching a row title. I am moving this into TestSite next to row and rowTitle. The helper takes any LSNActivity, so Start can tap rows on sub-list screens too. It returns the started intent, or null when nothing starts.

Each caller then shrinks to one line, and the now-unused shadowOf, ListView and CategoryListActivity imports go away. Start currently reads the intent once after its loop. With the helper it reads the intent inside the loop, on each match. So if no title matches, next stays null and the "opens nothing" message still prints. If two rows share a title, the intent comes from the last match, which probably needs a look. The existing assertions on the target class name already cover the helper's behaviour.